Generated files overwrite everything on regeneration, so a user who hand-edits a section meant for customisation (for example a memory-mapping define) loses that edit the next time the generator runs. Output files that opt in should keep the text the user left inside their designated editable sections. Other files should behave exactly as they do now.

Today GenerationOutputWriter picks the target file and folder, then calls generateContent on the output file and passes the result to writeIfChanged. The generator never looks at what is already on disk, so editable sections can only ever get their default text. The user-block support in AbstractOutputFile parses earlier text through readUserBlocks, but someone has to hand it the old file content before generation, and the writer is the one place that knows the file's location.

Just before generateContent, I read the existing file as UTF-8 and feed it to readUserBlocks. This happens only when the output file is an AbstractOutputFile, its getUserBlocks is not null (support is enabled), and file.isFile() is true. That covers a first generation with no file yet, and files that never enabled blocks. I keep the read inside the existing try, so an IOException goes through the same handling as a failed write. The unit test should pin down that a user's edited block text replaces the default, that an untouched block keeps its default, and that files without support report no user blocks.